Our list view holders each receive a generic DiffItem in bindItemOnBinding and have to cast it to the type they actually render. Nothing in the signatures says which item a holder expects, so a wrong pairing only shows up as a ClassCastException at runtime. Each holder should declare its item type in its signature, so the compiler catches mismatches. Behaviour should not change.

Today ExpandGuideViewHolder extends BindingViewHolder without type arguments. It overrides bindItemOnBinding(binding: ViewBinding, item: DiffItem), then casts the binding to ViewBindingExpandGuide and the item to VipGroupItemExpandButtonData before it picks buttons[0] or buttons[1]. The other holders follow the same pattern, and the base class is used inconsistently: some subclasses pass one binding type argument, others pass none. The root cause is that BindingViewHolder has no parameter for the item. It is probably gaining one as its first type argument, which means every subclass has to move in the same step or the build breaks.

For this holder I declare VipGroupItemExpandButtonData as the item type and narrow the override to match. I leave the binding argument as plain ViewBinding, so the existing cast to ViewBindingExpandGuide stays and the layout handling is untouched. The item cast becomes redundant but harmless, and I can drop it later. The unchecked conversion from DiffItem probably moves into the base class, so a mismatched item would now fail there instead of inside this holder. That still needs a look. A test should bind a VipGroupItemExpandButtonData and check that the collapsed and expanded states render as before, including the fallback to the local expand-down or expand-up string when a button or its text is missing.